Several fields in the game's renderer have names that mislead readers. The per-stage score is called `killCount`, even though bricks and particles add point values to it, not a count of kills. The flag set on a new best score is called `stageCleared`, and the screen labels and buttons are named after unrelated sprites. Rename them to say what they hold so the scoring and menu code reads correctly. The tests should keep passing.

Right now `killCount` holds the points scored in the current stage. `Particle.spawn` adds each value to it, and its doc comment says it is compared against `totalScore` for the star rating and stored in `bestScores`. The name suggests a count of destroyed bricks. The tests make that plainly wrong: one brick type gives 100 and another gives 50. So I'm renaming it to `stageScore`, along with the `totalScore` comment that refers to it. I'm also renaming `stageCleared` to `newBestScore`, since its comment says it is set only when a clear beats the stored best. The sprite-named hitboxes and buttons get names for what they are on screen: loading and cleared labels, start-screen buttons, and the plus/minus one and ten stage steppers.

This is a pure rename. Every reference to these fields has to change at the same time. That includes `Particle`, the test helpers in `ClearTest.clearStage`, and the `PlayTest` assertions, so the parameter and doc comment there should say stageScore too. While I'm in the renderer's constructor, I'll also drop the no-op `0.0 +` terms and the temporary variables used for the button positions, keeping the values identical. The existing score assertions, such as 100, 150 and 1000, pin down that behaviour is unchanged.